When opening a news article fails because there is no internet, pressing OK on the alert should bring the user back to the home menu as the Home tab's first screen. Today the home menu does not land inside the Home tab properly, and the tab's earlier screens stay behind it, so Back navigation goes to the wrong place instead of leaving the app.

Confirming the no-internet alert probably ends up in `MainActivity.loadHomeFragment()`; I still need to check that. That method clears the activity's fragment back stack and then replaces `R.id.realtabcontent` with a new `HomeFragment` through the activity's fragment manager. That puts the menu over the tab content instead of inside the Home tab's container. The container's own child back stack, which still holds the news list, is untouched. So `screen(TABS.TAB_HOME)` is not the menu, and Back after a detour can return to stale screens.

I'll have `loadHomeFragment` find the Home `BaseContainerFragment` by `TABS.TAB_HOME` and call its `replaceFragment` with `addToBackStack` false. A new first screen should not keep earlier screens under it, so in that branch `replaceFragment` pops the child back stack inclusively before the replace. That affects every non-back-stack caller, which fits what "first screen" means, but I should check the other callers. The test opens News, stops the server, taps a row, and presses OK. It then opens About Us from the home menu. One Back must show `HomeFragment` in the Home tab, and a second Back must finish the activity. The server is restarted in a `finally` block so later tests still run.